Several local variables in the BLE manager's unlock and audit-trail handling have names that say nothing about what they hold, such as `clients`, `ctcs`, `toClippedPad`, `intGlobOut` and `strEventNumberV99N`. Anyone reading or debugging the unlock flow, the bad-time device log or the audit-trail log has to trace each value back to its source to understand it. The names should describe their contents and match the log labels and setters they feed, so the code is easier to follow. Behaviour, log output and the bytes sent to the reader must stay exactly the same.

In the bad-time path of the unlock code, the value built from `Common.getBootTime()` minus `GalreVexSDK.mServerBoot` plus `GalreVexSDK.mServerTime` is stored in a local called `clients`. That value is passed to `setComputedServerTime`, and it becomes `trustedServerTime` when `GalreVexSDK.mTrustedTime` is set. The name has nothing to do with clients, and it hides the fact that this is the server time computed from the phone's boot clock. Renaming it `computedServerTime` lines it up with the setter it feeds.

Further down, the zero-padded ten-character form of `m_currentTime` is held in `ctcs`. The log line next to it already calls it "writeUnLock timeData", so `timeData` matches what we print. The first eight characters of `pinToUse` plus "0000" sit in `toClippedPad`, and the comment above says "clipping and padding", so `clippedPin` is the plain name. The last two characters of the zero-padded `multi_output` sit in `intGlobOut`. The comment calls it "global output", and the value is a String, not an int, so `globalOutput` fits better. In the audit-trail handler, `strEventNumberV99N` holds the event-number substring that goes to `VPUtils.reverseAuditHexEventNumber`. The suffix has no clear meaning, so `strEventNumber` is enough. I keep `tozeropadoutputs` as it is, because its name already says what it is.

I could pull these values into small helper methods or fields. That would change the method's structure and make a behaviour check harder than it needs to be. Renaming locals in place keeps every expression, every `put` into `pinData` and `aesInputBlock`, and every log string the same. That makes it clear the bytes sent to the reader and the `DeviceLog` fields cannot have changed. For the same reason I leave the event-number log line calling `substring(32, 40)` directly instead of using the variable. It is harmless, and changing it is outside a pure rename.

The real risk with a rename is a name collision. I need to check that none of `computedServerTime`, `timeData`, `clippedPin`, `globalOutput` or `strEventNumber` already exists as a local, parameter or field in these methods. A field with the same name would be silently shadowed, and a later reader could confuse the two. `computedServerTime` is declared inside the bad-time block but used again for `trustedServerTime` and when building the `DeviceLog` in that block, so all of these uses must change together. `timeData` is used four times: the declaration, the log line, `pinData.put`, and the hex-printing log. Missing any one of them breaks the build, which at least makes a mistake visible.

The same cleanup is going on in nearby classes. In `VPPeripheral`, `vizSnlap` differs from `vizSnLap` only by the case of one letter and becomes `snlap`, matching its log label. `CustomLog`'s `tab` parameters become `tag`. In `Common`, `myDevice` becomes `adapter`. None of those touch this file, but they belong to one consistent pass over unclear names.

Since nothing should change at run time, a test should pin down outputs, not structure. For fixed inputs (`m_currentTime`, `pinToUse`, `m_currentUUID`, `multi_output`, the app key), the encrypted payload written to `pinData` should be byte-for-byte the same before and after. The bad-time `DeviceLog` should carry the same computed and trusted server time values. The audit-trail event message should still contain the reversed event number taken from positions 32 to 40 of the decrypted trail.